The delete adapter for associated photos overrides members with opaque one-letter names, so it is hard to see which method builds the SQL and which binds values, or what each statement call does. It should read in the usual Room and SQLite vocabulary, matching the other adapters.

Today `AssociatedPhotoDeleter` overrides `b()`, which returns "DELETE FROM `associated_photo` WHERE `_id` = ?", and `d()`, which casts the object to `AssociatedPhoto` and binds its `id` to placeholder 1. It calls `G(1)` when the id is null and `t(1, l.longValue())` otherwise. Why these names are so short is unclear. The behaviour is right; the names are the problem. I'm renaming them to `createQuery`, `bind`, `bindNull` and `bindLong`, the names Room readers expect, rather than adding comments beside the cryptic names.

This is a pure rename, so the query text, the null check and the placeholder index stay the same. It only compiles if `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` declare these names. That probably means renaming them in those types and across the sibling adapters in the same pass. Some sibling adapters still call `t` and `f` elsewhere, so those need a look too. A test should check that deleting a photo with a non-null id removes its row, and that a null id binds NULL and deletes nothing.